The tests for VoLTE call compounding only pin down the current compounder version. The older VolteXdrCompound and VolteXdrCompound4 have no coverage for an ordinary call, so a change to the shared helpers, or to how the newer version is fixed, could change what they produce without any test noticing. I want a test that fixes how each older version compounds the same call today.

The existing cases in this test class build a call from SIP records (MW, GM, ISC) and Diameter records (Cx and a late Dx) and check what the current compounder joins and what it leaves behind. The older compounders, VolteXdrCompound and VolteXdrCompound4, still take the same inputs but have no test of their own. Their called-number field is not mended: it still holds the Call-ID. So I will check only the leading fields: procedure type 5, the MW main's start and end, the "0" field and the calling number. I will leave out the called number rather than pin a value that is probably going to be corrected.

I will use one test that loops over both compounders with the same records, built through the existing sip, dia, call and interfaces helpers. That makes the difference between the two versions plain to see. VolteXdrCompound4 probably links records only by ICID, so the compound holds MW (14) and ISC (18). GM, which carries only the Call-ID, and Cx stay in the leftover list with the late Dx, in input order. VolteXdrCompound should join MW, GM, ISC and Cx (14, 13, 18, 20) and leave only the Dx that starts after the MW main ends. In both cases the test should also confirm that exactly one compound record comes out. Nothing in the production code needs to change for this.